Right-clicking the Fire Style learner item can buy several jutsu tiers in one click. If a player at the first tier has enough jutsu points, one click pays for Phoenix Flower, then Great Fireball, then Dragon Flame, and so on in sequence until the points run out. That drains points the player may not have meant to spend and skips the label that tells them the next offer. Each click should buy at most one tier, so the player sees each next offer and its cost and decides whether to buy it.

The procedure checks a series of tiers, one after another. Each tier requires a minimum of jutsupoints and a specific firelearner value: 5 points at tier 0, 10 at tier 1, 20 at tier 2, 30 at tier 3. A matching block deducts the cost, advances firelearner, and, except at the last tier, relabels the stack with the next offer, such as "Fire Style Learner: Great Fireball (10 JP)". Every block is a plain if, so the next one is evaluated after the previous one has raised firelearner. It then sees the new value and can fire right away. The existing comment works through exactly this: with 35 points at tier 0 the player pays 5, 10 and 20 in one click and ends at firelearner 3.

The cause is the chain of independent ifs combined with the state change inside each branch. I want a click to act on the firelearner value as it was before the click. Chaining the tier blocks with else-if gives that with the least disturbance: the first block that matches runs and the rest are skipped. Another option is to read firelearner once into a local and compare against it. That would work too, but it means touching every condition. The else-if chain keeps the conditions as they are and reads naturally, because the tiers are mutually exclusive by their firelearner value.

One detail needs care. The comment about the last tier sits between the closing brace of the tier-2 block and the final if. Putting else directly before that if still binds to the preceding if, because comments don't break the chain. I'll leave the comment where it is. The header comment at the top describes the old multi-buy behaviour and has to be rewritten: with 35 points at tier 0 the player pays 5, has 30 left, and firelearner becomes 1.

Edge cases: the initial label block for firelearner == 0 runs before the tier chain and stays a separate if, so the label is still set first and then possibly replaced by the purchase block. A player with too few points matches nothing, as before. Once firelearner reaches 4, no block matches and the stack keeps its last label. The else-if also means that if an earlier tier's condition is false, later tiers are still checked. That is correct, since only one tier can match a given firelearner value anyway.

A test should pin down that a player at tier 0 with 35 points ends a single click at firelearner 1 with 30 points and the Great Fireball label. A second click should then move them to tier 2 with 20 points left. At each tier boundary, exactly enough points should buy exactly one tier, and one point short should buy none.